Candidate-side test steps lay lists out at a height that holds only the first rows. Steps that tap or inspect rows further down a longer list cannot find them. Those rows need to be laid out too, so the scenarios can act on any row.

`rows` in CandidateSteps measures and lays out the RecyclerView at 480 by 1600, idles the main looper, then returns the adapter's item count. The count does not depend on layout. The bound children do. A RecyclerView only creates and binds view holders for rows that fit inside its height. So any row past roughly 1600 pixels has no view, and a lookup by adapter position probably returns null for it. Now that test data gives candidates more or taller rows, later steps probably hit exactly that.

Other helpers avoid this by laying out with a tall height: JobSteps' `drawer` uses 2000 and SeekerTest's `drawerFind` uses 20000. I'll do the same and raise the height to 4000 in both the measure spec and the `layout` call, keeping the width at 480. Scrolling row by row would need more code for no gain. The "phone-sized screen" wording in the Javadoc no longer quite fits the new height. A test should pin down that a row near the end of a long candidate list has a bound view holder that a step can click.